The payment web view screen misbehaves in several ways. It crashes when the payment inquiry comes back with no entries. Delayed retries and error toasts still fire after the user has left the screen, and a timer keeps running after it is destroyed. The device is sometimes looked up before the matching store is selected, so the wrong device or none is found. Ordinary web links seem to load twice. The screen should keep polling quietly when the inquiry is empty, do nothing once it is finishing or destroyed, resolve the device against the correct store, and load each link only once.

Right now the inquiry handler reads `result.get(String.valueOf(0)).optString("state")` with no check. When the response has no entries, that lookup returns nothing and the screen crashes. An empty result most likely means the payment is not recorded yet, so this is not a failure. I want to return early and, only while `active` is still true, call the existing `retryInquiry(orderId)`. That keeps polling in the same way other not-ready cases probably do, and the `active` check stops it from restarting on a screen that is already gone.

The two retry helpers post delayed Runnables, and nothing cancels them. After the 2000 ms delay, `fetchMoneyFromPaymentStatus` or `requestCompletePayment` can run against a finished activity. I could keep the Handler in a field and remove its callbacks in `onDestroy`. Checking `isFinishing()` and `isDestroyed()` inside each Runnable is a smaller change, and it also covers the case where the activity is finishing but not yet destroyed. `showErrorToast` gets the same early return, so no toast appears over another screen. `onDestroy` already sets `active = false`. It should also call `timer.cancel()`, so whatever that timer schedules stops too. I still need to check that `timer` is always set by then, or the cancel call will throw.

In the setup path, `device = findDeviceById(deviceId)` runs before the store is looked up and passed to `setSelectedStore`. The lookup probably resolves against the selected store, so it can use the previous store or none. That sends the code into the `device == null` fallback, or picks up a stale device. Moving the lookup after the store block fixes the order without changing either step.

In `shouldOverrideUrlLoading`, http, https and javascript URLs are passed to `view.loadUrl(url)`, but the method then returns false. That tells the WebView to load the same URL again, so each link loads twice. Returning true says the app has handled it. Tests should check four things. An empty inquiry result retries without crashing and stops once the screen is inactive. A pending retry or toast does nothing after finish. The device is resolved with the store from the intent already selected. A single link tap produces one page load.